The pager fragment base class still goes through project-local wrappers for event posting and for holding Rx subscriptions. It uses CompositeDisposable2 and EventBus3. The other fragments in this area are moving to the standard RxJava CompositeDisposable and greenrobot EventBus. This class should do the same. Subscribers that register through the standard bus must then receive its page-selected broadcasts, and subclasses must get a disposable container of the standard type. Page-change broadcasting, register/unregister timing and disposal on view teardown should behave exactly as before.

Today, BaseViewPagerFragment makes a fresh CompositeDisposable2 in onCreateView and disposes it in onDestroyView. If the view pager is already set when onCreateView runs, its onPageSelected listener posts a PositionTracker with the selected index through EventBus3. It also registers itself on EventBus3 when it is not already registered and needsEventBus() returns true, and unregisters under the mirror condition in onDestroyView. Sibling classes such as BaseMusicFragment, ThemeDetailFragment and MusicEffectLocalFragment are switching to io.reactivex CompositeDisposable and org.greenrobot.eventbus EventBus, with @Subscribe handlers. If this base class keeps posting on EventBus3, its PositionTracker events may not reach the listeners registered on the standard bus. Probably they now live there. Subclasses would also keep a field typed as the old wrapper.

The fix is a straight swap. I import CompositeDisposable and EventBus, change the field type and the construction, and replace every EventBus3.getDefault() call with EventBus.getDefault(). I keep the lifecycle exactly as it is. The isRegistered guard still prevents double registration when the view is recreated, and unregistration still pairs with onDestroyView. I don't add an adapter between the two buses. Running both would split subscribers, and the whole point is a single bus.

Other code still needs checking. Every subclass that touches disposables, or has @EventSubscribe methods, must switch to @Subscribe with the greenrobot ThreadMode. Otherwise register() on the standard bus will likely throw when the subclass has no subscriber methods. Any listener for PositionTracker also has to be on the same bus. A test should pin down three things: a page change posts a PositionTracker carrying the right index on EventBus.getDefault(); registration happens only when needsEventBus() is true and is undone in onDestroyView; and the disposables container is disposed on view teardown and created anew on recreation.